The "my likes" fragment talks to SmartRefreshLayout and RxJava only through short, opaque names. It implements an interface called b_2, overrides a callback named b taking a j, and calls refreshLayout.a(this), s(false), layout.e() and d.a.m.a_2.b() / d.a.a.b.b_2.a(). Nobody reading it can tell which listener is involved, what is being switched off, or which threads the requests run on. The sibling detail tabs have the same problem. The code should use the libraries' documented load-more and scheduler API, with paging and request behaviour left exactly as it is today.

MyPraiseFragment implements b_2 and overrides b(j layout). From how it is used, b is the load-more hook. It increments pageNum, and if pageNum exceeds userBean.num_pages it calls adapter.loadMoreEnd() and layout.e(); otherwise it calls requestUserList(). The setup code registers the fragment with refreshLayout.a(this) and then calls refreshLayout.s(false). Both getLikes and deleteLike subscribe on d.a.m.a_2.b() and observe on d.a.a.b.b_2.a(). The names carry no meaning. The surrounding shape is a background scheduler for the network call and the main thread for the callback, and a listener whose end-of-data call closes the footer.

I map each name to the library's public API. b_2 becomes OnLoadMoreListener and b(j) becomes onLoadMore(RefreshLayout). a(this) becomes setOnLoadMoreListener, s(false) becomes setEnableRefresh(false), and e() becomes finishLoadMoreWithNoMoreData(). The two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The matching mapping in DetailImagesFragment, DetailImageSetFragment and DetailArticleFragment supports reading them this way: those tabs use the same calls, though they call s(false) before a(this), and where they call n(true) it reads as setEnableLoadMore(true). MyPraiseFragment never calls n, so I do not add setEnableLoadMore. The goal is renaming, not new behaviour.

Another option is to leave the short names and add comments. That does nothing for the type checker, and the code would still depend on names that are not part of the libraries' documented API. I also considered moving the shared subscribeOn/observeOn pair into a helper. The call sites do not suggest one exists yet, and adding it would widen the change, so I write the pair inline. The rename has to cover every file that uses these names at once. The detail tabs are part of that, and any other fragment still using b_2 needs a look. The imports need io.reactivex.schedulers and io.reactivex.android.schedulers, and the project's RxAndroid dependency has to provide AndroidSchedulers.

Paging keeps its exact boundary. pageNum is incremented first and then checked with a strict greater-than, so the call that passes num_pages sends no request and leaves pageNum one past the last page. onLoadMore still assumes userBean is non-null. A test should check four things. The fragment registers as the load-more listener and refresh is disabled. Each onLoadMore within range issues exactly one getLikes with the incremented pageNum. The call past num_pages calls loadMoreEnd and finishLoadMoreWithNoMoreData without a request. Callbacks for both getLikes and deleteLike arrive on the main thread.